FetchContinuation is typed against placeholder types (Continuation3, Continuation2, SourceRef, CollectorRef, TargetRef) that have no real counterparts. Because of that, it cannot compile or link against the Kotlin coroutine runtime and Compose pointer-input APIs. It should use the real library types so the suspend state machine can actually be built and resumed.

Today FetchContinuation extends Continuation3 and holds fields typed SourceRef, CollectorRef and TargetRef. Its constructor takes a Continuation2. None of these resolve to real runtime types. Its resume path re-enters SyncUtilsKt.findFirstAfter with itself as the continuation, so the class has to be a genuine kotlin.coroutines ContinuationImpl to fit the compiled-coroutine contract. I will switch the base class to ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The spilled fields become PointerInputChange, Ref.ObjectRef and Ref.BooleanRef. Those are probably the locals held across suspension points.

Sibling continuations get the same treatment: HandleSuspendState and RunContinuation now target ContinuationImpl and call FlowKt.catchImpl and TapGestureDetectorKt.awaitFirstDown. For findFirstAfter, the Compose function it hands on to has a mangled JVM name. So I am adding a small Kotlin file with @file:JvmName("SyncUtilsKt"). It exposes findFirstAfter(pointerId: Long) on AwaitPointerEventScope and forwards to awaitLongPressOrCancellation. That keeps the call site in FetchContinuation unchanged.

The label and result fields stay as they are. A test should check that the class compiles against the real libraries. It should also check that invokeSuspend reaches findFirstAfter and returns a PointerInputChange or null.